The rejection RFID screen's code is harder to read than it should be, and one comment misleads. The Wi-Fi service is looked up through an odd instance-based form, the background lookup stores its reply in a misspelled temporary only to return it, and the comment on the "error" reply explains it wrongly. Behaviour should stay exactly the same.

In RFIDReader_Rejection, the WifiManager is fetched by reading WIFI_SERVICE through getApplicationContext() instead of from Context. That works, but it hides that the value is a static constant. I will refer to it as Context.WIFI_SERVICE, and I need to check that Context is already imported in this file. In the lookup task, doInBackground copies the WebService.WebServiceCall result into the misspelled local responce and then returns it. Returning the call directly does the same thing with one fewer name.

The larger problem is the comment in onPostExecute. It calls "error" the failure result of WebServiceCall. Yet the branch it guards tells the user "RFcode not assign", so the string seems to be the service's answer for a code that no line holds. I will reword the comment to say that, and leave the check itself alone. What WebServiceCall returns when a call fails still needs a look before the comment can say more. The sibling Rework screen and LiveRecord get the same kind of tidy-up. Nothing here changes behaviour, so a test should only confirm that an "error" reply still opens the warning dialog and that any other reply is still parsed as a JSON array of line assignments.